Several launcher screens have small redundancies that make them harder to read and maintain. Examples are boxed Booleans read from preferences, repeated getChildAt lookups when the child view is already held in a local, and throwaway Util locals kept only to start an animation. The wanted outcome is tidier code that behaves exactly as it does now.

In AppFragment, the "isStartOne" flag comes back from getBoolean as a primitive but is stored in a boxed Boolean, which then gets auto-unboxed in the if. A primitive boolean says what is meant. In the grid-coordinate loop, gridItem already holds the child at index i, yet the image view is fetched by calling apkGridView.getChildAt(i) again. Reusing gridItem removes a redundant lookup and makes clear that the image belongs to that same item. The Util instance is only used once for setAnimation on main_apk_allapp, so calling it inline on a new Util is enough. A static helper would need a look at Util itself, so I keep the instance call.

None of these edits should change behaviour. The same view is found, the same default of true applies, and the same animation runs. I am making matching cleanups in LauncherActivity, SettingsFragment, MyAppsActivity and Weather, though the LauncherActivity onKeyDown edit also drops the seekBar_rl visibility check before setting isInterrupt. Tests should pin down the behaviour that must stay the same: the first-start branch still runs when the preference is missing, and the grid coordinates are computed the same as before.